The analytics tracking context that screens and view models hold (ArticleFeed) is an empty interface, so nothing can send a page view through it. The breach screen should report its page view through ArticleFeed instead of a separate tracker, and tests that stub ArticleFeed must still compile.

Today ArticleFeed declares no members, so every holder gets nothing usable from it. BreachViewModel works around this by taking a separate PageViewTracker and wrapping its AnalyticsEventData in a TrackEvent. I want ArticleFeed to carry a track method that accepts a small page-view wrapper around AnalyticsEventData, and BreachViewModel to send through ArticleFeed directly. A plain wrapper keeps the interface narrow. Passing AnalyticsEventData raw would make it harder to add other event kinds later. Nothing in the interface needs a default body, because every implementer should decide what tracking means for it.

Giving the interface an abstract member breaks every anonymous `object : ArticleFeed {}` stub. In this RoadblockViewModelTest, and in MyNewsViewModel2Test, the stub needs a no-op track override and the matching import. Other implementers and callers in production code probably need the same update, and I still need to look for them. The roadblock tests assert on view model state rather than tracking, so a Unit stub is enough here. A BreachViewModel test should check that exactly one page view carrying the breach event data reaches ArticleFeed, and only on the event that triggers tracking, never on Load.